The app never responds when the charger is plugged in or unplugged. Receivers declared only in the manifest no longer receive these power broadcasts on current Android versions. The power-change handling should work again whenever the app process is running.

In UILApplication.onCreate, the app creates its notification channel and nothing more. No receiver for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED is registered in code. A receiver class for power changes, OnPowerChanged, already exists in the receiver package. It is probably declared in the manifest. Newer Android versions deliver these implicit broadcasts only to receivers registered at runtime, so the manifest entry alone never fires. The limit is that the registration lasts only as long as the process does, and I will note that in a comment.

I will register one OnPowerChanged instance in onCreate with an IntentFilter that holds both actions. The Application context fits best because it outlives any single activity and needs no unregister call. An activity or service could also hold the registration, but then events would stop whenever that component goes away. The manifest declaration probably should be removed or left as is, which still needs a look. Whatever OnPowerChanged does probably needs checking too, in case it assumed a manifest-style start. A test should send each power broadcast while the app runs and confirm the receiver gets both.